In ProfileUi, collection of the view model's side-effect flow is set up again on every recomposition. Each redraw can add another active collector, so events may be handled more than once and work piles up. The collection should start once per view model and stop cleanly when the screen leaves composition.

Right now ProfileUi wraps the collection of viewModel.container.sideEffectFlow in a SideEffect block. SideEffect runs after every successful composition, so each recomposition launches a fresh onEach collection. The existing comment claims collection runs in the composition's scope and is cancelled when ProfileUi leaves, but SideEffect has no coroutine scope and no keys. Collectors therefore stack up, and a single emitted side effect can be handled several times. How the launch is actually wired, probably through the rememberCoroutineScope scope, still needs a look.

I'm switching to LaunchedEffect keyed on viewModel. It runs once per key, restarts only if the view model instance changes, and cancels its coroutine when the composable leaves composition, which is what the comment already describes. A DisposableEffect would also cover teardown, but it would need manual job handling for a flow. Only the import and the effect call change. A test should check that one emitted side effect is handled exactly once, even after recompositions.